The login screen's editor-action handler compares against the bare numbers 6 and 66 to detect the "done" action or the Enter key. Nobody reading it can tell what those values mean. It should read clearly, with exactly the same keyboard behaviour as today.

In LoginActivity's onEditorAction, the handler treats an event as "submit" when actionId equals 6 or when a non-null KeyEvent has key code 66. When that happens it hides the soft keyboard using mEdtName's window token. The values are correct: 6 is the IME "done" action and 66 is the Enter key code. But as raw literals they hide the intent and invite mistakes when someone edits the condition. Related screens are getting the same cleanup, with -1 becoming RESULT_OK and 0 becoming Context.MODE_PRIVATE. So I'll use the platform constants EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which needs an import for EditorInfo.

I'm not adding any extra actions such as IME_ACTION_GO. That would change behaviour, and the goal is only readability. The null check on event stays as it is, because editor actions fired by the IME pass a null event. A test should confirm that the done action and an Enter key event still hide the keyboard, and that other action ids still don't.